The live log manager sends every record to one fixed endpoint and gives no way to say what kind of record it is. Callers reporting viewing durations or goods actions need to tag each record with a log type and sometimes send it to a separate path, apart from the SDK's own events.

Right now CCLiveLogManager.log(Map) copies the caller's params and adds business, appver, platform and time. It then always posts to "/api/log/live". A viewing-duration record, a goods action and an ordinary SDK event all arrive looking the same, and nothing can steer one of them to a different path. The callers want to send 3000 for duration and 10000 for goods. I'll write the value into the record as "logtype", and it defaults to 0.

I'll keep log(Map) as it is for existing callers and have it delegate with type 0 and the live path. I'll add overloads that take a type, and a type plus a path, instead of asking callers to put "logtype" into their params themselves. The fixed keys are put after the params are copied, so a "logtype" key in params would be overwritten by the type argument, and that deserves a test. The callers that send 3000 and 10000 still need to be switched to the new overloads. A test should check that log(Map) posts to "/api/log/live" with logtype 0, and that a custom path and type reach LogSender.post.